In the certificate download adapters, the row binding code fetches the reapply and download TextViews with explicit `(TextView)` casts on `helper.getView`. These casts are redundant noise. The lookups should read cleanly without the casts while the row behaviour stays exactly as it is.

In `CertDownAdapter.convert`, `tv_again_sq` and `tv_down_cart` come from `helper.getView(R.id.…)` wrapped in a `(TextView)` cast. BaseQuickAdapter's view holder probably declares `getView` as a generic method that infers its return type from the assignment target. If so, the cast adds nothing and only clutters the code. It may also draw a redundant-cast warning. Before I drop the cast, I still need to confirm that the `BaseViewHolder` version in use really is generic. If `getView` returns a plain `View`, the code will not compile without the cast.

The same two-line pattern appears in `CertDownCourseAdapter` and `CertDownLiveAdapter`, so I am cleaning all three together to keep them consistent. This is only a type-level cleanup. The visibility resets and the status handling that follow stay untouched, and runtime behaviour should be identical. No new test is needed. A successful build, plus a quick check that the rows still bind their reapply and download buttons, is enough.